Response callbacks across the codebase implement the RxJava single-argument action interface through the cryptic `rx.b.b` name. That name hides what the callbacks actually are and makes the code hard to read. Every such callback should refer to the standard `rx.functions.Action1` interface, consistently, so the intent is clear.

In DLLogUploadModel, the upload chain built by buildUploadObservable hangs two anonymous callbacks off the observable's `b` and `a` methods. The first is typed `b<GenericResponser<BaseModel>>` and forwards to onUploadResult. The second is a raw `b` with its own changeQuickRedirect field. Both depend on the `rx.b.b` import, which is unclear as a name. The same interface also shows up in Kotlin object expressions, in helper signatures such as subscribeWith and subscribeCallback, and in classes that implement it, like PreviewSubscriber and GreetResponseHandler. So renaming it in one file alone would leave things inconsistent, and it would probably break the build wherever a callback gets passed into a helper typed with the other name.

I'll switch the import to `rx.functions.Action1` and retype both anonymous classes. I'll keep the generic parameter on the first callback and leave the second raw, as it is now. The Robust redirect fields and the call bodies stay as they are. I'll leave the obscure chain method names `b` and `a` alone, because changing them is a separate concern. Every other implementer, Kotlin object expression, and helper parameter has to move to the same name at the same time. Any stray reference to `rx.b.b` still needs a search across the project. A compile of all modules, plus a check that onUploadResult still receives the upload response, should cover it.